The location key provider and similar filter key providers cast whatever `TypeAwareKt.applyTo` returns to `String`, and cast the search state value to `Search`. A key of the wrong type is only caught at runtime, as a ClassCastException. The type should be checked when compiling, and the providers should read plainly without casts.

In `ZipOrRadiusKeyProvider`, kind 0 resolves the zip key and any other kind resolves the radius key. Each branch reads the service type from `searchStateUseCase.getSearchState().getValue()` on every invoke, so the key follows later service type changes. Each branch also casts twice: the state value to `Search` and the `applyTo` result to `String`. These casts are probably only needed because `applyTo` and the state flow are seen from here as returning untyped values. I expect a typed `applyTo` to make both casts redundant, and then the `Search` import is unused. Checking the result type at runtime instead would still defer the failure, so I'd rather depend on the declared types.

The same `(String)` cast appears in the exterior color, warranty and history, seats/doors/beds, mileage, model year and power key providers, so those change together. Some of them carry comments about the cast throwing ClassCastException, and those comments probably need rewording. A test should confirm that kind 0 returns the zip key and other kinds return the radius key for the current service type. It should also check that the key changes when the service type changes after the provider is built.